The activity lifecycle delegate still routes its debug logging and its deeplink/ad-visibility settings through the old logger and the old `AppSettings` singleton. The rest of the project is moving both of these to new owners. The delegate needs to follow, so that deeplink parameters and the hide-ad flag are read from and written to the same place the rest of the app now uses, and its log output goes through the shared logging helper.

The empty user-leave hook should also become a back-press hook, matching the callback the host activity is expected to forward. Behaviour should otherwise stay the same.

Today the delegate forwards lifecycle events to `lifecycleRegistry` and to `ActivityHelper`. It logs each step with `Logger.logDebug`, using strings from `StringDecoder` or `AlternateStringDecoder`. It collects deeplink parameters from both the intent bundle and the URI query into a `HashMap`, and stores them through `AppSettings.getInstance().setDeeplinkParams` when the map is non-empty. `applyAdVisibility` reads `AppSettings.getInstance().getHideAdFlag()` and, when audio ads are playing and that flag is not 1, goes on to call into `AdManager`. There is also an `onUserLeave` method whose body does nothing.

The need is a dependency shift. The deeplink parameter store and the hide-ad flag now live behind `ActionSheetDialog.getInstance()` in `sdk.game.manager`. The debug logger the rest of the code uses is `LogHelper` in `app.asset.loader`. Both names are unclear for what they do, but they are what the project exposes. If this class keeps writing deeplink params into the old singleton while other code probably reads them from the new one, deeplinks would silently be lost and the hide-ad flag could disagree. So I am switching every call site rather than adding a bridge or keeping both imports. A bridge would leave two sources of truth for the same state.

Renaming `onUserLeave` to `onBackPressed` keeps the body empty, so there is no behaviour to preserve. What matters is the callers: whatever activity currently calls `onUserLeave` on this delegate needs a look and must be updated to call `onBackPressed` from its back-press path, or the build breaks. I also need to confirm the host activity does not still expect a user-leave hook for something else. The import of the old `Logger` goes away and the two new imports replace it. The logger signature must match: two strings, tag and message, as `logDebug` takes them now.

Edge cases stay as they are. The decoded strings and their index arguments must be passed unchanged, so the log output is identical apart from the sink. The `paramsMap.size() > 0` guard still prevents an empty map from overwriting stored params. The `hideAdVisibility != 1` comparison is untouched, so only the flag's source changes. I should check that `ActionSheetDialog.getInstance()` is initialised by the time `onResume` triggers `handleDeeplink`, since this may now run earlier than its previous users.

A test should pin down three things. An intent carrying extras and a query string ends up with those key/value pairs in `ActionSheetDialog.getInstance()`'s deeplink params. An intent with none leaves the stored params untouched. `applyAdVisibility(true)` consults the new instance's hide-ad flag, acting when the flag is anything other than 1 and doing nothing when it is 1. A compile-level check on the host activity covers the renamed back-press hook.